The reporting code in BeautyVideoNode sets fields on ParamsBuilder that do not match what the builder exposes, and AuditScene has the same mismatch under different names. All callers should configure events through the builder's fields so the code builds and events carry the intended values.

In BeautyVideoNode, after the count and cost logging, the event is built by assigning event.type = 0 and event.sampleRate = 100 before the ex0t, ex1t and ex2t extras are added. AuditScene does the same job with p.level = 0 and p.samplePercent = 100. One builder class cannot have two names for the same two settings, so the callers have drifted from it. The builder probably exposes these settings as count and mode, and that is the shape I am moving both files to. I still need to check ParamsBuilder itself to confirm those fields, and their meaning, before I rely on them.

I keep the values as they are, 0 and 100, and only change which fields receive them. The event name, the extras and the logging stay untouched. The cleaner fix would be setters or constructor arguments on ParamsBuilder, but that touches every caller and the builder, so a field rename is the smaller step. Both AuditScene call sites change at the same time, and I should search for any other caller that still uses the old names. A test should build each event and check that count is 0, mode is 100, and the extras match.